On the guests screen, one button in the screen content shows its own "Списать" / "Write off" label. That label does not belong there. The button should show the same back-to-results content the guest list already uses. The extra write-off label and the holder and lambda kept only for it should go, so the guests code keeps one set of button content.

Right now GuestComposableSingletons builds nine holders. Each is a c_2 with a distinct integer key, a GuestsContentLambda or GuestsItemLambda constant, and false. The ninth, writeOffButton, wraps GuestsItemLambda.WRITE_OFF (kind 6), which renders the "Списать" / "Write off" Text. ScreenContentLambda passes that holder as the content slot of one call. I'll point that slot at contentH instead. contentH wraps CONTENT_H, kind 5, which is backToResultsButton, so the existing holder is reused rather than a new label being added.

With nothing reading writeOffButton, I'll delete the field, its initializer, WRITE_OFF, the writeOffButton lambda and its entry in the invoke list. I'll also fix the docs: "nine" becomes "eight" in both comments, and the kind note drops the "(6: ...)" remark. The remaining list indexes 0 to 5 still line up with CONTENT_C through CONTENT_H, and the eight keys stay distinct. Any other use of writeOffButton or WRITE_OFF would no longer compile, so I still need to search for them. A test should check that the slot gets contentH and that no "Write off" text renders.